The tree-loading code stores the position of the '>' separator in a variable named `equal`. It also keeps an uppercased copy of each token in a variable named `token2`. Both names mislead anyone reading or changing the parsing code. The wanted outcome is names that say what the variables hold, with parsing behaviour left exactly as it is. Related cleanup of similar naming and clutter is going on elsewhere in the viewer code.

In the key/value parser, each token is trimmed, and its '>' position goes into `equal`. The token is skipped when that position is below 1, which covers both a missing '>' and an empty key. The key is the trimmed text before the separator. The value is the trimmed text after it, or an empty string when '>' is the last character. The name `equal` probably dates from an older '=' syntax and now reads wrong. I'm renaming it to `separator`. In the descriptor loop, `token2` holds the uppercased token, which is tested with startsWith against IMG_KEY, NAME_KEY, REF_KEY and CHILDS_KEY. The original `token` is still passed to parseValue, so values keep their case. I'm calling it `upperToken`, which makes the case-insensitive match obvious.

This is a pure rename. Every comparison, bound and substring offset stays the same. That includes `separator < 1`, `separator < token.length () - 1` and `substring (separator + 1)`. I'm renaming rather than adding helpers or restructuring the nested else-if chain, because the goal is readability without any risk to behaviour. The same idea applies to the '->' index in the viewer, renamed `arrow`. Existing tests, or a simple one, should pin down that keys match regardless of case, values keep their case, entries with no '>' or an empty key are skipped, and a trailing '>' gives an empty value.